The prepaid card activity fetches its navigation controller through a Java-style getter call at every back and up handler. This reads inconsistently with idiomatic Kotlin and repeats the lookup. Navigation handling should reach the controller through plain property access, with no change in how back and up behave.

Right now the back-press callback and onSupportNavigateUp both call getNavController() and then navigateUp(). In the callback, a false result means we are at the start destination, so the activity finishes. In onSupportNavigateUp, a false result falls through to onBackPressedDispatcher.onBackPressed(). The back-press callback also returns early while the shared view model's last ProgressVisibility event is visible. I want all three call sites to read the controller as the Kotlin property navController. I still need to check how that property is defined in this file. It is probably backed by navHostFragment, and I want it resolved once rather than looked up through a function at each use.

The main edge case is timing. If the property is initialised lazily from navHostFragment, its first access has to come after the host fragment exists. Back and up presses only happen once the activity is set up, so that should hold. The return and finish logic must stay exactly as it is. Tests should confirm three things: back at the start destination finishes the activity, back while the progress overlay is visible does nothing, and up from a child destination still pops the stack.